ContrastApplier still takes the bar color as a raw Long and computes luminance with our own ColorUtils helper, so callers working with Compose colors have to convert first. It should accept a Compose Color and pick the light or dark icon treatment from it, with the same threshold behavior.

Right now ContrastApplier holds a Long color, runs ColorUtils.luminance on it, and treats the background as light only when luminance is strictly above 0.5f. It then reaches the default transform through SystemBarsKt.DefaultTransform and passes the color, the light flag and that transform to updateStatusBar and updateNavigationBar. My plan is to make the constructor take androidx.compose.ui.graphics.Color and use Compose's luminance() extension instead of our helper. That way we stop keeping a second luminance formula that could drift from the one Compose uses. DefaultTransform gets imported directly and no longer goes through the SystemBarsKt facade. This form only works if SystemBarsController's update methods accept a Color, which I still need to confirm. Every caller that builds a ContrastApplier from a Long also has to move to Color.

I'm keeping the comparison as a strict > 0.5f, so a luminance of exactly 0.5 still counts as a dark background. Tests should pin down that white gives isLightBg true and black gives false. They should also cover a color whose luminance sits right at the boundary. Compose's luminance may round differently from ColorUtils near 0.5, so I'd assert on the Compose value. The tests should also check that the navigation bar call still passes true as its extra argument along with DefaultTransform.